The pay-relation input screen has several crash paths and one data bug. When a user is linked to cards at more than one hospital, the card picker only offers the cards from the last hospital in the response. Cards from the earlier hospitals are silently dropped. Separately, the screen crashes if a server response has no "code" field. It also crashes when the card type sheet is asked to show but could not be built. The picker should list every card from every hospital, and these responses and states should be handled without crashing.

In the card-list handler, the code loops over hosCardList. For each hospital it reads hosName and the nested cardList, then fills visitCardList. The problem is that visitCardList is assigned a fresh ArrayList inside the loop on every iteration, and the block that uses it (the size check and the cardTypeCount logic) also runs once per iteration. So each hospital overwrites the previous one, and only the last hospital's cards reach the picker. The existing comment even says that only the last entry survives.

The fix is to create visitCardList once, before the loop, so every hospital appends to the same list. Moving the consuming block below the loop would be cleaner, but it sits inside the loop's scope, and I would rather not restructure the nesting blindly. Instead I guard it with i == hosCardList.length() - 1, so it runs exactly once, after the last hospital's cards have been added. Whatever that block does with its results, it then runs once with the full list, not once per hospital. The consequence is worth checking: if an earlier hospital has cards and the last one has none, the block still runs, because the size check now looks at the accumulated list. That is what we want. The existing guard that hosCardList is non-empty still keeps an empty response out.

The other crashes come from JsonUtils.getStringOrNull(resultData, "code").equals("501"). The method's name says it can return null, and a response without "code" then throws a NullPointerException. I flip every one of these comparisons to "501".equals(...), so a missing code falls through to the else branch. In the card type picker, show() is called right after initCardTypePicker() runs only when the sheet is missing. If initialisation leaves cardTypeSheet null, we crash, so I wrap the show() call in a null check.

A test should feed a response with two or more hospitals, each with cards. It should assert that the picker gets the combined list in order, and that the per-list logic runs once. A second test should send a response with no "code" and check that the screen takes the non-501 branch without throwing.